When a site has only a few categories and a handful of videos, its home page does not hold up. The 最新 channel's recommendation row expects more videos than such a site returns, so it probably ends up with blank cards or breaks while being filled. Pulling down at the top of the 最新 page should fetch the next page of videos without changing the recommendation row. A small site should show its own tabs (最新 plus its categories), fill every card with one of its videos, and keep loading pages when the user pulls down.

The home page builds its tab strip from the site's class list, with 最新 in front. The 最新 channel, a MovieListView, keeps its video titles in `titles` and fills `recommendRow` with a fixed set of cards. The row is probably filled by index into the loaded list and assumes at least as many videos as cards. A site with five videos breaks that assumption. Depending on how the row is filled, the extra cards are probably left empty or the indexing fails. I still need to look at how the row is built and where the first page comes back.

I want the row to keep its six cards and draw them from whatever the site returned, wrapping around the list when it is short. The other obvious option is to shrink the row to the number of videos. That would change the home layout for every small site, and a row of one or two cards looks broken, so I'm not doing that. When a later page comes in, it should only add to `titles` and leave the row's card count alone. The row belongs to the first page and should not grow or be rebuilt with every load. The pull-down gesture on the banner frame (`bannerView`) needs to trigger the next-page load when the list is at the top. I need to check that the touch handling there sees a downward drag and starts that load.

For edge cases, wrapping has to work for any count from one video up. An empty list still needs a check, so the row doesn't loop over nothing. A next page that repeats the same items must still append them and must not change the row.

The test serves a site with two categories (电影, 电视剧) and five videos. It checks that the tabs read 最新, 电影, 电视剧 and that the channel loads five titles. It checks that the row has six children and that each one shows some title from `titles`. It then sends a down, two moves and an up on the banner frame, waits for `titles` to reach ten, and confirms the row still has six children.